In ListDialog, the full-width sizing block has odd variable names and a redundant cast. The Display is called "localObject" and is cast back to Display before getWidth(), and the layout params are "localLayoutParams". Readers stumble over it. Please make it read clearly without changing how the dialog behaves.

When isFull is true, the block fetches the default Display from mActivity's WindowManager. It reads the dialog window's attributes, sets their width to the display width, and writes them back. The Display variable is named localObject, though it is already typed as Display, so the ((Display)localObject) cast does nothing. The name makes it look like a generic Object that needs casting, and that misleads anyone maintaining the dialog. localLayoutParams has the same meaningless "local" prefix.

I am only renaming them to display and layoutParams and dropping the cast. The calls, their order, and the deprecated getWidth() stay as they are. Swapping getWidth() for a metrics-based API would be a behavioral change, which this cleanup is not asking for. Both variables are local to this block, so nothing else in the class has to change. No new test is needed; the existing full-width dialog behavior should look the same.